Strength should make projectiles faster, but a Strength potion effect on the shooter currently does nothing. Arrows from a skeleton, tridents thrown by a drowned, and tridents thrown by a player all leave at normal speed even when the shooter has Strength II. Only the mod's own STRENGTH attribute has any effect today. The Strength effect on whoever fires or throws the shot should count as well. With Strength II, a mob's arrow should fly a ninth faster and a thrown trident a third faster.

In ArrowOverrideProcedure, the speed boost runs when the owner's STRENGTH attribute is at least 1, or when the Strength effect's amplifier is at least 1. The attribute part reads the owner through TraceableEntity. The effect part reads `entity` itself as a LivingEntity, and `entity` is the projectile. An arrow or trident is never a LivingEntity, so that side of the condition is always 0. For the same reason, the amplifier term added to each of the three velocity components is also always 0. The comment even says the effect is looked up on "the projectile", which shows the mistake.

The fix is to read the effect from the owner, using the same `TraceableEntity.m_19749_()` lookup the attribute check already uses. I'll apply it in the condition and in the x, y and z velocity terms so they all stay consistent, and I'll reword the comment to say "owner". I could cast the owner to a local variable once, but that would mean restructuring the generated-style expression. Repeating the existing lookup pattern is the smaller change. When the owner is not a LivingEntity, the `instanceof` check just yields 0, so the effect adds nothing.

The test should check the real spawn path. I'll set a Skeleton (given a bow), a Drowned and a player as owners, give each Strength II, and fire each projectile along x at 1.6 with `m_6686_`. Then I'll add the projectile to the level and read its speed right away. The expected speeds are 1.6·10/9 for the arrow and 1.6·4/3 for both tridents. Including a player guards against fixing mobs only. I still need to confirm that tridents go through this procedure the way the trident expectation assumes.